The ad gallery on the home tab is supposed to advance to the next ad on its own each time the timer fires, updating the ad title shown with it. It does not reliably move forward today. Automatic rotation should work so the featured ads actually cycle.

TTask is a TimerTask whose run posts a Runnable on the handler. That Runnable fakes a key press by calling mGallery.onKeyDown with KEYCODE_DPAD_RIGHT and a null KeyEvent. This leans on the Gallery's key-handling path, which may read the event or depend on focus and state. It probably does nothing useful, or fails, when no real event is passed or the widget isn't in the state key navigation expects. So rather than simulate input, I'll ask the gallery directly to select getSelectedItemPosition() + 1. The adapter wraps positions, so incrementing keeps it scrolling endlessly with no bound check needed here, and the KeyEvent import can go. The class comment should describe selecting the next item rather than moving right.

Selecting through setSelection should also fire the item-selected listener, which is probably what updates the title text. A test should wait until the selected position equals the starting position plus one after one timer period. It should also check that recommend_title then shows the next ad's title.